When the vCenter event generator fails to start, for example because the plugin configuration is not yet available, the adaptor logs the error and keeps going with a half-built generator. Callers such as addWatcher should get an error, and a later attempt should build a working generator again.

Today getVimEventGenerator creates the generator lazily, and the comment promises that the field stays null if the constructor fails. In createVimEventGenerator, any exception is caught and logged, and nothing else happens. If the object was already assigned and the failure came during connecting or wiring, vimEventGenerator keeps pointing at a broken instance. Every later call reuses it, and the caller of addWatcher never finds out that the watcher will never fire. My fix keeps the log line. It then calls destroyVimEventGenerator, which I expect clears the field so the lazy path runs again (I still need to confirm that), and rethrows the error as an IllegalStateException. Only logging and nulling would allow a retry, but the first caller would still fail silently.

I need to check every caller of getVimEventGenerator, because they can now receive an unchecked exception. The test should set VimPluginAdaptor.config to null and check that addWatcher throws. It should then restore the config, add the same watcher again, change the host name, and check that the watcher fires exactly once.